When the branch details cannot be fetched, for example because the network or the secure connection fails, the branch screen should still come up instead of staying hidden or crashing. The website row should show "--", and tapping it should do nothing rather than try to open an empty or broken link. This should hold whenever the feed is unreachable.

The branch screen probably loads its details in the background from an https feed, much as MainPage reads its hotlist through url.openStream. When that load fails, it probably either never reveals layoutMain or leaves the website value unset, so a tap on tablerowWebsite could fire a view intent with a bad URL or throw. BranchDetail's failure path still needs a look. The wanted behaviour is that the layout becomes visible, textWebsite falls back to "--", and the row's click handler starts nothing when there is no real address.

To test this without a fake server or wrapping the connection code, I make every https handshake fail. I install a default SSLSocketFactory from an SSLContext initialised with an empty TrustManager array, so no certificate is trusted. I restore the saved factory in a finally block so later tests are not affected. The test builds BranchDetail visibly and uses Wait.until for layoutMain to become VISIBLE, because loading is asynchronous. It then asserts the "--" text, clicks the website row, and checks that getNextStartedActivity is null. That pins down both the fallback text and the no-op tap.